The map screen reads event places and the search filter through field names that no longer agree with the rest of the app. Places, events and the filter should be read through one consistent set of field names everywhere: the map, the event list and the detail header. Then the project builds again, and markers and the radius circle keep showing the right place, title and distance.

The marker overlay code reads the filter radius as `radiusKm`, a place's coordinates as `latitude` and `longitude`, and its label as `name`. Elsewhere the same `Lieu` and `Evenement` objects are reached through `name`/`city`, `nom`/`ville`, `title`/`nom`, `imageUrl`, `dates` and `distanceKm`, depending on the file. A single data model can't satisfy all of those. I'm settling on the names the other views are moving to now: `titre` and `commune` for places; `titre`, `quand`, `image` and `distance` for events. This file then uses `rayon` on `Filtres`, `lat`/`lng` for coordinates and `titre` for the marker title. I'm renaming call sites rather than adding aliases or getters under the old names. Aliases would keep two vocabularies alive and invite the same drift again.

The behaviour stays identical. The radius is still multiplied by 1000.0 to get metres for the 60-point circle. Each coordinate still goes through `z2.j_2.c` before `doubleValue()`, so a place without `lat` or `lng` fails the same way as before. `marker.b` still takes the place's title. Other readers of these fields probably need a search too, since any leftover use of the old names will break the build.

A test should check three things for a known place: the marker sits at its `lat`/`lng`, its title equals `lieu.titre`, and a `rayon` of 5 gives a 5000 m circle.